The binding classes have generic names that do not match the screens that use them. The save-location activity binds through a class called PhoneInputBinding, and the location history screen binds through ImageListBinding. That makes it hard to tell which layout each binding belongs to. Each binding should be named after the activity layout it serves, with no change in behaviour.

Today AddSaveLocationActivity holds a lateinit binding typed as PhoneInputBinding. It builds that binding by hand from the LinearLayout root, two buttons, the country code picker, three edit fields, a back button and a location text. It then calls setContentView and init. The class name describes a phone entry form, not the real-time save-location screen, so readers cannot map it to its layout. The fix is a plain rename of the Java class and its constructor to ActivityRealTimeSaveLocationBinding. Every reference then needs updating: the import, the field type and the constructor call here, and likewise in LocationHistoryActivity for its own binding. I am not adding a wrapper or a typealias that keeps the old name alive, because keeping the old name would defeat the purpose.

The constructor's parameter list and order stay as they are, so the argument order at the call site does not change. The cast of the root to LinearLayout also stays. Other files that still import the old names probably need a search across the project. A test only needs to check that the activity still inflates, binds and runs init without error after the rename.